The network-error bar's "go to network settings" link does nothing on several screens, including the collect tab, search, half-fare and the ddq tab. Users who are offline need it to open the system wireless settings so they can reconnect, then come back and reload.

On these screens, when a request fails, the collect tab and the other pages show linear_net_error_reload with a working btn_net_error_reload. The tv_net_error_go_net_setting text beside it has no listener on these pages, so tapping it does nothing. I want every place that shows this bar to wire that text to a shared helper, probably IntentUtil.openNetSettings, which fires Settings.ACTION_WIRELESS_SETTINGS. Copying the intent into each onClick is worse because the pages would drift apart.

The fix has to reach wherever the bar appears: the index tabs, including the collect fragment and both ddq layers; SearchActivity; and HalfFareNewActivity. For the collect tab, the test waits for the error bar and clicks the settings link. It then asserts that the index activity's next started intent has the wireless-settings action. After that, the existing reload path must still recover and show "收藏的雨伞", so opening settings must not break retry.